When CP header avatars are reused, for example in a recycled list, a frame from an earlier binding can appear on the wrong avatar. A slow frame load for the old item may land after the view is rebound. It can also land after the view is told to show no frame. Each avatar should show only the frame for its current data.

At present, `setImage` loads the avatar through `load(url)`. It then starts a fresh Glide request into an anonymous `CustomTarget` that sets `foreground`. Nothing keeps that target, so a later call on the same `ImageView` cannot cancel it. If the view is rebound while the frame is still loading, the old request can finish late and set `foreground` to the stale frame. This also happens when the new `imgFrame` is empty and we have just set `foreground = null`. Using `into(this)` would tie the request to the view, but that would replace the main image rather than the foreground. So I keep my own map from each view to its pending frame target. I use a `WeakHashMap` keyed on the `ImageView` with a `WeakReference` to the target, so this global map does not keep views or targets alive.

On every call, before the empty check, I remove and clear any previous target with `Glide.with(this).clear`. Clearing calls `onLoadCleared`, which nulls the foreground. Then I register the new target before starting the load. A test should rebind a view quickly and confirm the old frame never appears, covering both the case where the new frame is empty and the case where it is different.